The Robolectric tests for the Kontrolle screen only cover opening a demo day and paging to the next day. The other paths a user takes from Kontrolle and its neighbours have no tests. Those paths are the kind filter, tapping an entry to open its details, deleting a lesson from the long-press menu, picking a vehicle for the calendar filter, the Fahrlehrer list with its details and picker, and the Prüfungsplaner with its participants. The same is true of the implicit intents the app relies on. Regressions in navigation, result passing or manifest wiring go unnoticed. These flows need end-to-end coverage against the demo data.

Today the test class has one Kontrolle test. It starts KontrolleActivity, waits for the date button, checks that "Muster, Max" is preselected, and opens the DatePickerDialog to choose 10 December 2026. It then checks that the leistungen list holds as many rows as svi_leistungen has for that date, which is five, and renders the rows to check which names appear. Last, it pages to 11.12.2026 and expects three entries. The date selection and the list measure/layout steps are written inline, so any new test would have to copy them.

What is missing is coverage for the actions a user takes from these screens. Many of them go through implicit intents such as ACTION_FAHRSTUNDE_EDIT and ACTION_SELECT_LEHRER, or through startActivityForResult. A broken manifest filter or a lost extra would not show up in any of the current tests. I want each flow driven the way a user would drive it, checked against the demo database.

First I pull the shared steps into helpers. The first, kontrolleOn(day), opens Kontrolle and chooses a December 2026 day. The second, leistungen(activity), measures and lays out the recycler so its child views exist. The third, rowShowing, finds a row by its text and fails with a clear message when no row matches. I also add target(intent), which resolves an intent through the PackageManager. Checking getNextStartedActivity's action alone is not enough, because it does not prove that the manifest routes that action to the right activity. Resolving the intent does prove it, without hardcoding the class on the intent. For flows where the target is already certain, I set the class explicitly with setClass before starting the next activity.

The new tests are these. The kind filter uses the caption button's dialog, picks item 1, and expects the caption "Fahrstunden" and the single Hoffmann lesson. A tap on Hoffmann must resolve to FahrstundenDetailsActivity, and that screen must load the date 10.12.2026 and the name. The long-press on Becker on the 11th uses the context menu. The test finds "Löschen" by its title rather than its position, because the menu order could change. The confirmation dialog must show details_question_delete, and the row must disappear from the leistungen table and from the list, which leaves two entries. The Terminkalender's vehicle filter menu item must resolve to FahrzeugListActivity. Picking "VW Golf" finishes the picker, and feeding its result back through receiveResult must show a visible filter text. The Fahrlehrer list opens details with ItemId 1 and the address, email and toolbar title "Muster, Max (DEMO)". In ACTION_SELECT_LEHRER mode it returns RESULT_OK with the known guid. The Prüfungsplaner lists three dates, the first one "14.01.2027 08:00" with "Praktische Prüfungen". Clicking it launches ACTION_PRUEFUNGSTEILNEHMER, whose list contains Schneider.

There are timing edge cases. The details, list and participant screens load asynchronously, so I wait on concrete UI state, such as the date text, the child count or the mobil field being filled, and never assert on those screens right after start. The delete test counts rows in the database before and after, so it proves the removal is persisted and not just a UI refresh. The delete also mutates shared demo data. That seems fine if each test gets a fresh database, but this still needs checking, because the first test expects three entries on the 11th. The Lehrer list test assumes exactly one Fahrlehrer in the demo data and checks the phone layout, where a tap starts a new activity instead of filling a pane.

To support all this I need imports for ResolveInfo, MenuItem, FahrstundenDetailsActivity, FahrzeugListActivity and TerminkalenderActivity. The existing test keeps its assertions but uses the new helpers. Constants like ACTION and UNSIGNED_FAHRSTUNDE, and helpers like start, waitFor, rowText and queryInt, come from the existing class.